The blend-mode (mix) bar in the picture-in-picture settings panel is still wired to the older generic mix adapter, with its own click and highlight API. The panel should use the adapter built for this settings bar, with a click callback that reports the tapped position. Tapping an entry must still apply that blend mode to the bound sticker and move the highlight from the old entry to the new one. Nothing the user sees should change: the default selection, out-of-range taps doing nothing, and entries scrolled off screen must all behave as they do now.

Today `PIPSettingFragment` builds a `PIPMixAdapter` over `mixBeans`, calls `setFragment(this)`, and hooks clicks through `setOnItemClickListener(new PIPSettingMixItemClickListener(this))`. It then picks the default entry with `selectMix(layerCombine.ordinal())`. When the selection moves, it looks up the old and new holders with `recyclerHelper.findViewHolder`, casts them to `PIPMixAdapter.ViewHolder`, and hands their `contentView`s to `recyclerHelper.refreshSelection`. So the fragment depends on that adapter in three places: the field type, the click hookup, and the holder type plus the view it highlights.

I want the bar driven by `PIPSettingMixItemAdapter`. Its click contract is `PIPSettingMixClickListener.onMixItemClick(int position)`, set through `setListener`. The click handler lives in its own class in the same `material.fragment` package and simply forwards the position to `fragment.selectMix`. Since that class sits outside the fragment, `selectMix` cannot stay private.

I could inline an anonymous listener inside the fragment and keep `selectMix` private. But the surrounding code already pulls listeners out into small named classes, and this change keeps that pattern. So I'm widening `selectMix` only to package-private, not public. That is just enough for the listener class and keeps it off the wider API.

The highlight path has to follow the new holder type. I cast to `PIPSettingMixItemAdapter.PIPSettingMixHolder` and pass its `bgLayout` as the highlighted view, through `recyclerHelper.findViewHolderAt` and `updateHighlight`. I still need to confirm three things on the helper and adapter side:
- those two helper methods take the same arguments as the old pair (recycler view, layout manager, index, and the old and new views plus the new index);
- `bgLayout` really is the view that should carry the selected state;
- the new adapter still offers `setFragment`.

The edge cases stay the same. Either holder can be null when its item is off screen, so the null checks pass a null view on instead of dereferencing it. `selectMix` still returns early when `pos < 0 || pos >= mixBeans.size()`, so a stale position from the callback does nothing. The default selection still comes from `layerCombine.ordinal()`. Other call sites of `PIPMixAdapter` probably need a look too, in case it was only used here.

A test should pin down four things:
- tapping entry N calls `selectMix(N)` and applies the matching blend mode;
- the highlight moves from the old `bgLayout` to the new one;
- a selection change where one holder is off screen doesn't crash and still marks the visible one;
- a position outside `mixBeans` leaves both the highlight and the sticker's blend mode unchanged.